In the AllDebrid login screen, the field that holds the PIN request subscription is called pollSubscription. It only fetches the PIN and does no polling, so the name misleads anyone reading the login flow. It should be named for what it does, with behaviour and teardown left unchanged.

LoginAllDebridActivity keeps two Disposables: checkSubscription and pollSubscription. requestPin() stores into pollSubscription the result of HttpClient.requestAllDebridPin on the pin/get URL, subscribed on io and observed on the main thread. The check flow has its own field, so pollSubscription actually holds the one-shot PIN fetch, and its name suggests a repeating poll it does not do. That makes the cleanup block, which disposes both fields and then the countDownTimer, harder to reason about.

I'm renaming the field to pinSubscription everywhere it appears: the declaration, the assignment in requestPin, and the null-checked dispose in teardown. I'm not merging it with checkSubscription, because the two lifetimes differ and both still need separate disposal. It is private, so nothing outside the class refers to it. Behaviour stays the same. A test would only need to confirm that leaving the screen after requesting a PIN still disposes the PIN request without a null-pointer error.